The install referrer report counts as done only when the campaign server accepts it. If the server can't be reached or refuses the report, the app reads the referrer from the Play Store again on every home screen, indefinitely. Once the report has been sent, the app should stop asking, whatever the reply. The tests should then show the app setting that state itself, not having it set by hand. They should also stop planting a device id one test at a time.

Today the Kotlin code that sends the referrer report enqueues `putReferrer` and sets the "referrer" flag in `onResponse`, and only when the response is successful. `onFailure` just prints the stack trace. ApiService's campaign host is fixed and unreachable from the test host. So `installReferrer_askedOnHomeUntilReported` waits for the client to unbind from the referrer service and then writes the flag through `SharedHelper` itself. That means the test never shows the app setting it. I could also set the flag in `onFailure`, but the flag would still depend on when, or whether, the callback runs. Instead I'll treat the report as fire-and-forget and set the flag right after `enqueue`. The cost is that a report that fails is never retried. That matches failures only being logged, and it is better than asking on every launch. I'll update the comment to say the flag means "sent", not "accepted".

The test, renamed to end in "UntilSent", now waits for `SharedHelper().getBoolean(context(), "referrer")` instead of for the unbound connection. It then builds `MainActivity` again, advances a second, and checks the service was asked only once. The per-test `Settings.Secure.ANDROID_ID` writes go here and in ProductionCheckTest and AboutAndMoreTest. AboutAndMoreTest's expected `device_id` becomes the UUID of "a1b2c3d4". I should confirm that the shared test setup, probably `AppTest`, supplies that id for every test.